The organization profile screen's second tab, the one that lists the organization's jobs, is backed by a fragment called `OrganizationProfileFragment2`. The name says nothing about what the fragment shows and is easy to confuse with `OrganizationProfileFragment`. It is worse in the DI component: the private injector helper for the profile fragment is also named `injectOrganizationProfileFragment2`, so two overloads share one name and the static argument type picks which runs. Please give the jobs fragment a name that describes it, so the tab, its injector and its helper each read clearly and are not mixed up.

Today the component implementation has two private helpers that share the name `injectOrganizationProfileFragment2`. One takes `OrganizationProfileFragment`, and the doc comment on `injectOrganizationProfileFragment` says so. The other takes `OrganizationProfileFragment2`, and it is the only one that gets a save-job manager. The public `injectOrganizationSettingsFragment` passes its argument to that second overload, so overload resolution on the static type is the only thing keeping the right fields injected. A caller holding a loosely typed reference, or anyone editing these helpers later, could easily hit the wrong one.

I'm fixing this by renaming the class to `OrganizationProfileJobsFragment`, which matches what it shows: the jobs tab, with a "browse all" empty state and a save-job manager. I'm not renaming the helper for `OrganizationProfileFragment`. Renaming the jobs fragment and giving its helper the new name `injectOrganizationProfileJobsFragment` removes the overload without touching the other path, and the existing helper name can stay. I'm also keeping the public method name `injectOrganizationSettingsFragment` even though it still doesn't match its parameter. The component interface fixes that name, and callers use it as it stands, so I only change its parameter type and update the comments that mention the old class.

The rename has to reach everything that names the type. That means the interface's parameter and import, the implementation's import, the wrapper and the helper, the static setters in `ui.FragmentInjector`, and the activity's pager, which builds the fragment at position 1. Inside the fragment it covers the class declaration, the constructor, the qualified `this` references in the empty-state listener, `ReloadListener`'s field and constructor, and `Companion.newInstance`. The class is public, so other modules or layout or navigation references might name it too, and those still need a look.

A test should confirm that the pager's page 1 is an `OrganizationProfileJobsFragment`. It should also check that calling `injectOrganizationSettingsFragment` on one sets its analytics logger and save-job manager, and probably its view-model factory. Finally, it should check that `injectOrganizationProfileFragment` still injects the profile fragment without a save-job manager.